When a pushed task notification (action 1) is swiped away, the task it names should be marked as seen, and that status should reach the server. Today this fails. The task id is read from the wrong parameter position. A notification that carries only the task id, with no update id, is never treated as available. The notification is dismissed and the task stays unseen.

In NotificationDispatcher.handleMessageAction, id 1 calls ClinicalTask.markSeenByUniqueId with parameters.get(1), and the comment there says index 1 holds the unique id. A notification like "params" = "6002" has only one parameter, the task's unique id, at index 0. So the lookup uses the wrong slot. Both the call and the comment should use index 0. There is a second problem. ClinicalTask.isTaskAvailable(taskUniqueId, requiredUpdateId) returns true at its first check only when findUpdateById finds the update, so a null update id fails that check even when the task is held locally. The notification's update id is optional. I would treat a null requiredUpdateId as "the local copy is enough" inside isTaskAvailable itself, rather than have callers make up an update id. The later dirty-copy path stays as it is. I should check whether any other caller passes null and depends on the old behaviour. The offline-only guard in handleMessageAction stays.

The test opens home, feeds handleMessageData a message with action "1", params "6002" and a known body, and finds the posted notification by its EXTRA_TEXT. It then fires its deleteIntent and waits until the server's Task records show UniqueId 6002 carrying TaskStatus "Seen". This covers the whole path from dismissal to the server.